The parcel creators, such as the one for LabeledCountParcel, still parse a header-based field format. They should read the simpler layout, where each field is a plain int id followed by its value, so objects round-trip correctly. Field order should not matter, and a missing field should keep its default.

Today createFromParcel gets the object's end position from ParcelReader.validateObjectHeader. It then loops while dataPosition is before that end. Each pass reads a header with ParcelReader.readHeader, switches on getFieldId(header), and decodes the value through header-aware helpers like createString and readInt. Ids it does not know go to skipUnknownField, which probably relies on a length packed into the header. For the layout where a field is just an int id followed by its value, I switch directly on source.readInt() and read the value with Parcel's own readString and readInt. The header helpers can't be kept, because there is no header to pass them. The end bound now comes from a plain object-end helper. The comment changes to say that an absent field keeps its default (null label, zero count).

One edge case needs care. Without a default branch, an unknown id leaves its value unread, and the next readInt misreads the stream. Writers and readers must therefore agree on ids 1 and 2. The writing side probably needs a look to confirm it emits this exact layout. KeyValueCreator gets the same treatment, and other creators likely do too. Tests should cover a round trip, fields written in reverse order, a missing field keeping its default, and reading stopping at the object end.